The daily-notification code in AdHelper relies on two helper classes with meaningless names, k_2 and l_2, whose methods are called a and b. You cannot tell what the pre-28 people merge or the remote-input bundling does without opening them. I want these helpers given descriptive names and placed alongside the androidx.core.app types they work on. Notification behaviour must stay exactly the same.

The notification builder in AdHelper calls k_2.a(k_2.b(persons), people) when Build.VERSION.SDK_INT is below 28. That turns the Person list into legacy URI strings and merges it with the existing people list. The helpers' doc comments say the merge keeps each entry once, in order, and returns the other list when one side is null. Later, when it builds each action bundle, it puts l_2.a(null) under "remoteInputs", which returns null for a null array. Neither call site says any of this, because the names are opaque. The helpers also live in a package named z while depending on Person and RemoteInput.

I am moving both classes into androidx.core.app. That lets them drop their explicit imports of those types. I am renaming them NotificationPeople and RemoteInputBundles, with methods combineLists, getPeople and toBundleArray. I am keeping the method bodies and signatures as they are, so the null handling and dedup order stay unchanged. In AdHelper I swap the z imports for the new ones and update the two call sites.

Any other callers of z.k_2 or z.l_2 in the project still need a search and the same update. Tests should pin down that combineLists returns the second list when the first is null and deduplicates in order. getPeople and toBundleArray should both return null for null input.